Screens like the post list, topic list, achievements and compose screens all report failed server requests through an error handler named after the recharge history screen. Sharing a handler under one screen's name is confusing and misleading. Failure reporting should use a shared, generically named error path. The same failures should still be surfaced to the user on every screen.

Right now PostList's onServerEvent handles failures of response types 57, 59 and 60 the same way. It posts RechargeHistoryErrorRunnable with the activity and the response to the UI thread. TopicList, AchievementList, AchievementAccomplishers, RechargeHistory and the two compose screens do the same thing. So a class named after one screen has become the common failure path for many screens. I am moving every call site to ShowSettingsErrorRunnable in one pass rather than leaving the old name in some places. In PostList I keep the (this, response) form, and the success branches (page replacement, the starred flag, the TopicSuccess toasts) stay as they are.

ComposeReply and ComposeTopic need a second constructor form that also takes contentRoot, probably so the error can attach to their layout, while list screens use the two-argument form. I still need to check that both constructors exist and that nothing else references the old runnable before removing it. A test should confirm that a failed 57, 59 or 60 response still shows an error and leaves starred unchanged.